In My creations, selecting a creation does not show the bar with its actions (save to collection, download, delete, publish). Users can't reach Save through the normal tap flow. Picking a collection also leaves its name off the screen. The bar should appear when something is selected, and the chosen collection's name should be displayed.

Right now the creationCountLiveData observer only writes the count into tvExtraFive. Nothing toggles llBottom, so the bottom action bar, which holds ivAdd and the other selection actions, stays hidden even after the user selects a creation. The test currently works around this by pushing into selectedPrompts directly and calling performClick on ivAdd. I'd rather drive the bar's visibility from the same count observer, with show() when the count (null counted as 0) is above zero and hide() otherwise. That keeps one source of truth, and the bar disappears again when the selection is cleared. Scattering show/hide calls across the click handlers would be the other approach, and it would be more fragile.

In the selectedCollection observer, besides updating the adapter, I set tvCountThree to collection.displayName, and only when the collection is non-null. The test should tap Select, tap the first row, assert that selectedPrompts has size 1, and then tap ivAdd on screen. That proves the bar is actually visible and usable.